The latency adjustment control renders its HTML-formatted delay label through a project-specific string-to-Spanned extension in the toolkit. We want this label, and probably other callers, to use the standard AndroidX conversion instead. That drops a redundant in-house helper and keeps the formatting behaviour consistent with the platform library.

Today LatencyAdjustElement builds a formatted value string and assigns it to txtDelayValue through the toolkit's toSpanned extension, so the HTML markup in the label becomes styled text. AndroidX core-ktx already provides parseAsHtml for exactly this conversion. I'm switching the call site and its import to parseAsHtml rather than keeping the wrapper alive, since the goal is to stop depending on that helper. One thing I still need to check is how toSpanned is implemented. If it passes a non-default Html mode, flags, or an image getter, the rendered label could change slightly, because parseAsHtml defaults to FROM_HTML_MODE_LEGACY. The value!! assertion is left untouched.

Other modules probably import the same extension, so every caller has to move along with this one. I also need to confirm the AndroidX core-ktx dependency is declared for this module. After that, toSpanned can be deleted if nothing else uses it. A quick check should confirm the delay label still renders its styled markup the same way at zero, negative, and positive progress values.